Some comments in PrimaryRegistryFactory name the wrong keys. One says a ConnectionApi is found under the UnviewedCountNotifications key, and another says the promo objects are keyed by StartupPromoType. Readers who trust these comments go looking in the wrong place. The comments should name the keys the code actually uses.

In kind 26 the code calls scope.get<ConnectionApi>(SignalRUpdatesClient::class, null), yet the comment above it says the instance is registered under the UnviewedCountNotifications key. The code is right and the comment is stale, so I fix the comment to say SignalRUpdatesClient. The part about callers getting the same instance rather than a separate one stays as it is. In kind 2 the comment says the two promo objects are keyed by StartupPromoType, but the key type they use is RemoteConfigKey. I still need to check that against the code that registers them and looks them up through kind 6. I leave the rest of that sentence alone.

I don't rename anything in the code. The lookups already behave correctly, and changing them would alter which instances resolve. Several comments in other view models have the same kind of drift, so I correct those alongside. Since only comments change, runtime behaviour stays the same and there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.